The column-info holder classes in the Realm proxies carry an opaque name, a_2. It appears in casts throughout the InfoLorvoNex proxy, the InformacionSeguroVida proxy, the ClientProfile proxy and the module mediator. A reader cannot tell what the type holds or which model it belongs to without opening its declaration. Each proxy's nested column-info class should have a name that says which model's column keys it caches, and every reference should be updated to match. Behaviour must not change, and everything must still compile.

Each generated proxy declares a static nested class a_2 that extends ColumnInfo. It caches column keys in single-letter fields, e through r for ClientProfile. Callers cast the result of realm.getSchema().getColumnInfo(SomeModel.class) to that nested type, for example before passing it on to copyOrUpdate or og, and inside the insert paths. In the InfoLorvoNex proxy, the two spots that copy or update the linked informacionSeguroVida object cast to com_zalmetro_express_sdk_models_InformacionSeguroVidaRealmProxy.a_2. Since every proxy reuses the same name, a_2 tells a reader nothing.

I'm renaming each nested class to ModelNameColumnInfo: InformacionSeguroVidaColumnInfo and ClientProfileColumnInfo here. That matches the convention implied by the ColumnInfo base class and makes casts self-describing. I could add a comment at each cast or a type alias, but Java has no aliases, and comments would leave the mystery name in every signature. A straight rename is purely nominal, so the constructor, the copy override, the field layout and the column counts of 9 and 14 all stay as they are. The comments that mention a_2 by name need updating too, such as the static-block note about the property count and the ClientProfile class Javadoc.

Everything that touches these types has to change together. That covers the declarations and their constructors, the private columnInfo fields, the casts in the insert helpers, og's parameter type, the mediator's copyOrUpdate and createColumnInfo paths, and this file's two casts. Other proxies probably declare their own a_2 and still need a look. No behaviour test is needed beyond a full compile and the existing Realm round-trip tests. A test that copies an InfoLorvoNex with a nested InformacionSeguroVida through copyToRealmOrUpdate would exercise both cast sites.